When a list user account item view is bound to a new data model, it can keep a stale accessibility description on its secondary text. This happens when the new model has no secondary text, or has secondary text with no content description. Screen readers then announce the old label. Each bind should leave the description matching the current model only.

Right now, when secondaryText is present, the view sets the text and only assigns itemSecondaryText.contentDescription if dataModel.secondaryTextContentDescription is non-null. Otherwise it leaves whatever was there. In the branch with no secondary text, it hides the view but never touches the description. These item views are probably reused or rebound, so a description from an earlier model can carry over. For example, a model whose secondary text has no description would have its visible text read with the previous item's label.

The fix is to assign the description on every path. In the present branch I set it to the mapped string or null. In the absent branch I clear it to null. I can't just always fall back to the text, because null lets TalkBack read the visible text by default, which is what I want. A test should bind a model with a description and then one without, and then one with no secondary text. After the second and third binds it should assert that contentDescription is null.